Starting a sync for a game package while a sync for the same package is already running silently replaces the registered client. The older session's callbacks then look up the wrong client. A duplicate request should fail fast with an error result and leave the running sync alone. Separately, receiving a file chunk leaks its descriptor and breaks when the reported length is zero.

Right now the static factory builds a SyncClient and does `clients.put(pkgName, client)` before beginSync. The comment there says this registration is what makes isSyncing true and lets the session find the client from its callbacks. A plain put overwrites any client already running for that package, so two syncs end up racing under one key. I'll switch to putIfAbsent, which is atomic if `clients` is a concurrent map (that still needs a look). When it returns an existing entry, I close the new client I just built and report -6 through listener.onResult, then return without touching the running session. That code should line up with whatever result-code constants the rest of the project uses. A test should start two syncs for the same package and check that the second gets -6 and the first's entry is still there.

In the chunk reader, a FileInputStream is wrapped around `pfd.getFileDescriptor()`, so closing the stream never closes the ParcelFileDescriptor itself. Using ParcelFileDescriptor.AutoCloseInputStream ties the two together. BufferedInputStream also throws if its buffer size is not positive, so when length is zero or less I fall back to the default buffer size.